Many screens report "nothing to show" by building a CustomException with the bare number 8194 as its type. Nothing says what 8194 means, and each copy could drift from the value the error views expect. I want every empty-result path to use one named "no data" type, so the meaning is clear and behaviour stays the same everywhere.

In WorkHomeFragment, two branches of the response callback build a CustomException, set its type to 8194 and pass it to loadUtil.showError. One branch handles a successful but empty result. The other handles a response that is not a success. The comment there says both should reach the same error view with the same exception type. The same literal appears in WorkHomeFragmentV3, BasePagedListFragment, StudentWorkListActivity, InterestFragment, ReadRankingFragment and several other screens. The load utilities probably branch on that value to show an empty state instead of a generic failure, so a typo in any one copy would quietly show the wrong view.

I'll reference a named constant, EXCEPTION_NO_DATA, on FFOkHttpHelper. The network layer is probably where the exception-type codes belong, and keeping the name there means only one place holds the number. The value must stay exactly 8194, so the views that read the type are unaffected. Each touched file needs the FFOkHttpHelper import. Tips text such as "暂无内容" is left as it is.

A test should check that the constant equals 8194 and that an empty result still reaches the same error view as before.